The invoice statistics screen can show wrong percentages on the pie chart. If I tap Yesterday and then Today quickly, before the server has answered, the today chart ends up with a single consigner at about 50% instead of 100%. The totals for the selected day seem to be counted more than once. Each response should produce totals for its day from scratch, however many requests are still in flight. A day whose total gross is zero should not produce broken slice values either. The chart is how dispatchers read each consigner's share, so a wrong share is misleading.

When the Today or Yesterday radio button is clicked, the handler calls showLoading, zeroes todayTotalCar, TotalSendGrossValue, yestordayTotalCar and the matching yesterday total, then refetches. The existing comment there says the reset is needed because the response handlers add onto whatever they already hold. The response handler checks timeDayMark. For 0 it sums statisticListToday into TotalSendGrossValue and todayTotalCar, and for 1 it sums statisticListYestordayday into the yesterday fields. It then calls getPieData and showChart. getPieData divides each row's getTotalSendGross() times 100 by the day's total to get the slice percentage.

The reset only happens at click time, so two clicks before any answer lead to two resets followed by two responses. If both responses land in the today branch, the second one adds onto the total the first one already built. The total doubles, and a lone consigner shows 50 instead of 100. The dependable fix is to zero the selected day's total and car count inside the response handler, right before the summing loop. That makes every summation start from nothing, whatever the order or number of responses. I could instead try to cancel or ignore stale requests, but that needs request tracking I'd rather not add for this. Resetting at the point of accumulation fixes the cause directly. I'll keep the click-time reset, since it still clears the other day's figures. I'll reword its comment so it no longer claims the handlers depend on it.

The edge case is a day whose rows all have zero gross, or any path that reaches getPieData with a zero total. The division then gives a meaningless value or fails, depending on the numeric type, which I still need to check. I'll make the PieEntry value 0 when the day's total is 0, for both the today and yesterday loops. The debug println next to each entry still does the raw division. I'll look at whether that needs the same guard or can go.

For the test, I'll put one dispatch on today's date, sign in, open the activity, and wait until the grid shows one consigner. Then I'll click Yesterday and Today back to back, without waiting in between. After both invoice statistics responses have been answered, the first pie entry should read 100 within a small tolerance. Before the fix it would read 50, so this test checks that today's totals are counted once.